The mobile ticket overlay sometimes shows the "forward link failed" error dialog even though the user has not tried to share anything. This happens, for example, when the screen's view is rebuilt and the share result stream delivers an old, already-consumed result again. Separately, closing the overlay shortly after it opens can crash the app, because the delayed bottom-sheet expansion and QR-code scrolling still run after the view is gone. The error dialog should appear only after a share attempt the user started, and leaving the screen early should never crash.

The share result observer on `walletTicketShareViewModel.ticketShare` takes the event's content through `getContentIfNotHandled()`. When that returns content, it branches on the selected radio option. When it returns null, the `?: run` branch shows the localized forward-link error dialog. But null here only means the event was already consumed, for example when the LiveData replays its last value to a new `viewLifecycleOwner`. So the user gets a failure dialog for something that was handled earlier. I want to keep the fallback dialog, since it probably covers a real failure path, but only show it while a request is pending. A private `shareRequested` field does this. I set it right before `shareMobileTicket` is called, inside the valid-email-or-link guard. I clear it when content arrives. In the null branch I return early unless it is set, and clear it before showing the dialog. A plain fragment field survives view recreation but not instance recreation. After process death it resets to false, which fails toward showing no dialog, and that is the better default.

The delayed blocks posted with `Handler(Looper.getMainLooper()).postDelayed` have a different problem. The outer block runs after the roughly 0.8 second wait noted in the comment, and a second delayed block is nested inside it. These call `requireActivity()`, `sheetBehavior` and `binding.tvCode`. If the fragment is detached or its view destroyed in the meantime, those calls throw. Cancelling the callbacks in `onDestroyView` would need retained handler references. An early `return@postDelayed` when `view == null || !isAdded` is smaller and covers both blocks.

Tests should check three things. A replayed, already-handled event with no pending request shows no dialog. A null result after a real share attempt still shows the dialog once. Destroying the view during either delay does not crash.